The route result list page and the route search page decide whether to show the voice button using two different voice-support checks. The result is that the two pages can disagree on whether voice input is offered. Both pages should apply the same availability rule, so the voice button behaves the same everywhere.

In AutoRouteResultListPage, the voice panel setup calls VoiceSupportChecker.isSupported(getActivity()). When that returns true, voiceImageView gets the click listener. Otherwise the view is set to GONE. AutoRouteSearchPage has the same structure, but it asks VoiceHelper.isVoiceEnabled instead. Two helpers for one question can drift apart, and then the button appears on one page and not the other. I am settling on one entry point, VoiceUtil.isVoiceAvailable in the util.voice package, and pointing both pages at it. I considered keeping one of the existing helpers, but their different packages (device.voice and voice.util) suggest neither is the natural owner.

Only the condition and the import change. The enable, setAround, listener and GONE branches stay exactly as they are. Other callers of the old helpers probably exist, so I still need to find them and decide whether the old classes go away. A test should check that, for the same device state, both pages either show the button and wire the click, or hide it.